On each attendance row, the "done/available" services count handles taps on its own instead of acting like the services area around it. Tapping anywhere in that area, including the count, should do the same thing, so the row behaves as one predictable target.

Right now the adapter tags `holder.viewServiceText` with the row position and registers the fragment as its click listener, just like `statusText`, `commentsLayout` and `serviceLayout`. That means `onClick` gets a separate event for the count text, and the surrounding services area never sees a tap that lands on the count. I will stop registering the listener on `viewServiceText` and drop its tag too. The comment says every view given this listener must be tagged, so an untagged view must not keep the listener. Taps on the text should then probably fall through to `serviceLayout`, assuming the text sits inside it; I still need to check the layout for that. I also need to confirm the XML does not mark the text clickable, because then it would still swallow taps. I could add a branch in `onClick` that sends the text to the services handler, but that keeps two paths doing one job.

The test should scroll the row into view the way a person would, tap the count text, and expect the same result as tapping `serviceLayout`. It should not force-lay out a very tall list. Selection ticks should be a plain tap on the checkbox.